The test helper that adds a player with equipment only works with at most four items. It relies on a private, hand-kept list of four particular slots. Tests should be able to pass items for any slot the equipment-slot type defines, in that type's own order.

Right now `join` in `HostTest` assigns the i-th item to `ARMOR_SLOTS[i]`, a private array naming four specific `class_1304` constants. Passing a fifth item indexes past the end of that array. The helper also depends on those exact constant names, and the list has to be kept in step by hand with the slot type. I want the slot for each argument to come from the type itself. Indexing `class_1304.values()` drops the table and covers every declared slot.

The catch is that the argument order now follows the declaration order of `class_1304`, not the order the old array used. I still need to check that order and the existing callers of `join`, because items may now land in different slots than callers expect. Passing more items than there are slot values will still fail. A test should check that the i-th argument ends up in `player.equipment` under the i-th value of `class_1304`.